ChatInputBar implements Function2, but its entry point is named renderContent and it imports Unit, Function0/1/2 and Intrinsics from ad-hoc packages instead of the Kotlin standard library. It should conform to the real Kotlin function contract, so the runtime can actually invoke it as a composable lambda.

Right now ChatInputBar declares that it implements Function2, but the method carrying the composable body is called renderContent. It also pulls Unit, Function0, Function1, Function2 and Intrinsics from packages named core, functions and intrinsics. Anything that calls the object through the Kotlin Function2 interface expects invoke(Object, Object), so a caller through the interface probably never reaches this body. The fix is to point those imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics and to rename the override to invoke. I keep the signature and body as they are, so the composer and changed-flag handling don't change.

The sibling screens get the same treatment. ActivationScreen, ChatScreenContent, KeyboardSubmitAction and DropdownMenuItems also move to invoke and to the kotlin.* types. Any remaining callers of renderContent, or of the old functions.* types, still need a look. Preconditions stays imported here for now. A test should call ChatInputBar through the Function2 interface and check that it composes and returns Unit.INSTANCE.